The order-history screen's response handling is hard to read. OrderResponseCallback is full of one-use local variables: copies of the adapter, strings held only to be passed on, and a context and list pulled out just to build the adapter. It also carries an import it no longer needs. Nearby classes for the same screen have the same clutter. I want this code tidied so each step reads directly, with no change at all in how the list loads pages, shows the footer or fills the empty view, so later fixes to this screen are easier to review.

OrderResponseCallback handles two failure paths and one success path for the bought-books list. Each failure path steps fragment.page back when it is above zero. If an adapter exists, it hides the footer and refreshes the item at position books.size(). It then puts the no_byu_messages string and the icon_no_data image on emptyView. The success path does the same footer handling, then parses the response with ShopApi.parseOrderBooks. On page zero with no results it shows the empty view and clears hasMore. Otherwise it either builds a BookOrderAdapter around fragment.books and attaches it with a vertical LinearLayoutManager, or calls notifyDataSetChanged on the existing adapter. All of this is wrapped in temporaries, such as adapter, s, s1, s2, context and arraylist1, each read exactly once.

The need is readability, not behavior. I will inline each temporary into the expression that uses it and drop the Context import, which is unused once the context is passed straight into the constructor. I am deliberately not restructuring further. The two failure handlers are near-duplicates and could share a helper. There are also calls whose purpose is unclear, such as ShopApi.getInstance().getClass() and a bare fragment.getActivity(). Folding or removing those belongs in a separate change where behavior is actually under review. Mixing them in here would make a mechanical cleanup harder to verify.

Inlining is only equivalent if no read moves past a write that matters. Reading fragment.adapter twice instead of caching it once is fine, because nothing in between reassigns it and these callbacks probably run on the main thread. That still deserves a glance at how ShopApi delivers results. In the creation branch, bookorderfragment1 was just fragment, so assigning fragment.adapter directly is the same. getContext() can return null if the fragment is detached, but that risk is the same before and after, so it is out of scope here. The null check on adapter before touching the footer stays.

The same cleanup applies across the screen. In BookOrderFragment I inline the user id, the callback and the loading message. I simplify the rootView check and drop an unused local that read MPREpubReader.appState along with its import. I should confirm that reading that static field has no side effect worth keeping. LoadMoreRunnable and LoadMoreListener lose their adapter and recycler view temporaries, and the CommonRecycleView import goes with the latter. BookOrderAdapter returns its holders without naming the inflated views. The comment about page size matching the check in OrderResponseCallback stays true, because I leave that check alone.

Tests should pin the behavior, not the shape. The first successful page must create the adapter over the very same books list and attach a layout manager. Later pages must trigger a full refresh rather than a new adapter. An empty first page must show the empty view with no_byu_messages and icon_no_data and set hasMore to false. Both failure callbacks must decrement a positive page, leave zero alone, hide the footer and notify position books.size() when an adapter exists, and skip that step when it is null.